CancelService imports RxJava's Completable and Observable under aliases, CompletionStream and Flow2, that hide the real types. Flow2 even suggests a Kotlin Flow. Anyone reading the interface has to check the imports to know what cancelOrder and getCancellationStatus return. The real type names should appear directly in the signatures.

Right now CancelService imports io.reactivex.Completable as CompletionStream and io.reactivex.Observable as Flow2. cancelOrder therefore reads as returning CompletionStream, and getCancellationStatus as returning Flow2<CancellationStatusResponse>. Neither name tells a reader it is RxJava. Flow2 is worse than unclear, since it suggests coroutines. The same pattern shows up in other data sources and repositories, and there Flow2 stands for Single in one place and Observable in another. So the alias does not even map to one type across the codebase.

The fix is to drop the aliases and use the plain imports. The types stay exactly the same, so Retrofit call adaptation and every caller behave as before. Only the written names in the signatures change. The suspend function further down keeps its Response wrapper untouched. Other interfaces and CatalogFragment's aliased imports probably need the same treatment. No new test is needed beyond the build compiling and the existing service tests still passing.